The test classes label their cases with journey numbers such as J02, J07, J16–J19, J27–J34 and J35–J38. These labels appear in class javadocs and in the comments beside @Test. They point at a numbering scheme that a reader of the test sources cannot look up, so they add noise and will drift out of date. I want every such label removed across the test suite, with the plain-language description of what each test covers kept intact. Test behaviour, names and assertions must not change.

Today the account test class opens with a javadoc that reads "J27-J34：" followed by the list of areas it covers: register, reset password, the "我的" page, avatar, profile, bind phone, addresses and feedback. Most @Test methods also carry a trailing comment that starts with a journey code, for example "// J29 未登录：…" or "// J31 个人资料：…". The last gateway test's comment is prefixed with the range "J26–J34：". The Chinese text after each code is the useful part, because it states what the test exercises. The code itself only refers to an external numbering that is not defined anywhere a reader of the tests would find it.

The problem is the same in the other test classes: WalletShakeTest, SettingTest, CheckoutPayTest, ShellTest and probably more files not examined yet. Several of those comments consist of nothing but the code, such as "// J35" or "// J37". For those, the comment disappears and only the bare annotation remains, since the method name already describes the test. I do not invent replacement wording there. In SettingTest, one javadoc begins "J07（设置）：", and stripping the code would leave the parenthetical dangling. That one needs a short subject in place of the code, "版本更新（设置）", so the sentence still reads naturally. In AccountTest every comment keeps meaningful text, so I only delete the prefix. That includes the colon after a range or in the class javadoc, and the single space after a standalone code.

I considered replacing the codes with something else, such as a tag annotation or a link to a requirements list. Either would keep a dependency on a scheme that is not part of the project's sources, so plain deletion is simpler and matches the goal. I also considered leaving the class-level summaries untouched and changing only the per-test comments. That would leave the same stale references at the top of each file, so both go.

Edge cases are mostly textual. The codes appear as a single code followed by a space ("J27 "), as a range with an en dash ("J26–J34："), as a hyphenated range ("J27-J34"), and as pairs ("J38 J36"). Each needs its trailing separator removed so no comment starts with a stray colon or space. Multi-line javadocs, like the SettingTest download description, must keep their continuation lines unchanged. I have to be careful not to touch string literals or identifiers that might happen to contain a "J" and digits. Only comment text changes.

Nothing outside comments is edited. Test method names, annotations, helper methods, server stubs and assertions all stay exactly as they are. That means compiled behaviour is identical. A search of the test tree for the pattern of J followed by two digits should come back empty afterwards, apart from any legitimate non-label uses, which I would check one by one.

No new test is needed because the change is comment-only. The full suite should pass unchanged. A quick grep for leftover journey codes pins down completeness, and a read-through of the edited comments confirms each still forms a sensible sentence.